The ship info binding, like the other generated-style bindings, extends an opaque base class through short, unclear method names (i0, j0, l0, k0, n0). It also lacks the full contract a standard data binding offers: it cannot be fully invalidated on demand or asked to take a variable. Move it onto the standard data binding base with its usual method names and complete contract, so it behaves like any ordinary generated binding and is readable.

Right now ShipInfoBindingImpl overrides i0 to clear pendingFlags, j0 to report whether anything is pending, and l0 to reject field changes. bindViews allocates an 11-slot array by hand and fills it through k0. The constructor sets pendingFlags to 2 and calls n0. Since the abstract bindings are moving from the unclear base g_2 to ViewDataBinding (CompassBinding and ItemTrackerBinding already do this), the impl has to match: i0 becomes executeBindings, j0 becomes hasPendingBindings, l0 becomes onFieldChange with the (localFieldId, object, fieldId) order, n0 becomes requestRebind, and the manual array plus k0 call become mapBindings(null, view, 11, null, viewIdMap). I will keep the slot count at 11 and leave the flag logic as it is.

ViewDataBinding also expects invalidateAll and setVariable. invalidateAll sets pendingFlags back to 2, the same value the constructor uses, and then calls requestRebind. That makes hasPendingBindings true again until the next executeBindings pass. setVariable returns false because the layout declares no variables. ItemTrackerBindingImpl uses 1 for its initial flag, so each impl keeps its own value. ShipInfoBinding's super call also needs to change to the (null, view, count) form, and I still need to check that. A test should cover three things. A new binding reports pending bindings, and executeBindings clears that. After invalidateAll it reports pending again. setVariable and onFieldChange always return false.